The rating flow (reason form, NPS comment sheet, success sheet and survey sheet) still treats its bottom-sheet choices as plain text, while the shared list dialog and the common helpers that build these option lists are moving to richer list items. The rating screen must keep compiling and behave as before: the same options appear in each sheet, and picking one still reaches the NPS listener as it does today.

In FormReasonRatingActivity, three methods build a ListBottomDialog the same way. showDialogCommentNPS, showDialogSuccess and showDialogSurvey each fetch a list from MISACommon (getListCommentNPS(point), getListRateSuccess(), getListRateNPS()), store it in a local typed List<String>, pass it to setListData, and attach an INPSListener. The helpers, and probably setListData, are moving to return or accept BaseItem elements. Once that happens, the String-typed locals no longer compile. So the fix here is just to retype those three locals as List<BaseItem> and import vn.com.cyretro.meticket.base.BaseItem. Nothing else in the methods needs to change.

I could instead map the items back to strings in the activity. I could also keep a String overload of setListData. But either way, this screen would drift from the shared dialog and drop whatever extra data the items carry, so I'd rather follow the new type straight through.

I still need to check that the INPSListener callbacks don't rely on the old list holding strings, for example by reading an element back as text. Those bodies are unchanged here, but their parameters depend on what ListBottomDialog now reports. Any other callers of these MISACommon helpers or of setListData also need a look. A test should open each of the three sheets and confirm it shows the same options, in the same order, as before. For showDialogCommentNPS, that check should cover each point value. It should also confirm that choosing an option still triggers the listener with the expected selection.